In the music recommend list, a row with fewer than three sounds can still react to taps on its play button, its collect button or the row itself, and a tick can still update its timer. This happens when the row's view is recycled from a full row. Such rows should show only their cover and do nothing else. Separately, a Realm instance opened while binding is never closed, and it should be.

In onBindViewHolder, rows whose getRealmList() is empty or has fewer than 3 entries return right after the cover is loaded. RecyclerView reuses holders, though. A holder that was last bound to a full row still carries the click listeners on imgRecommendItemPlay, imgRecommendItemCollect and itemView. Its tvItemRecommendTimer also keeps whatever tag the full-row path gave it. So a short row can start playback or collect the previous item's sounds. Timer-tag checks elsewhere may also still match it, though I still need to check how the tag is read. I'll clear the three listeners and set the timer tag to -1 before returning. I'll reset on the early path rather than move all the wiring above the guard, because the full-row code already sets everything it needs.

The method also opens a realm and never closes it, so each bind leaks an instance. I'll close it at the end of the method. I still need to confirm that no listener uses that realm after binding returns. A test should bind a full row and then a short row to the same holder, and check that taps do nothing and the tag is -1.